The mouse handling in the Rotate tool, and the other tools that react to pointer events, tests event ids against bare numbers (3, 4, 5, 29) with comments explaining them. That is hard to read and easy to get wrong. The handlers should state the event kind directly, with behaviour unchanged.

Rotate.mouseEvent branches on the raw id from FrameworkMouseEvent. An id of 4 ends a drag, 29 or 5 forwards to mouseMove while dragging, and 3 begins a press. Only the comments say what the numbers mean, so a reader has to trust them. GanttTool, ScrollPager and the Tool javadoc repeat the same magic numbers. I will compare against the named ids on FrameworkMouseEvent instead: RELEASED, MOVED, DRAGGED and PRESSED. That lets the explanatory comments go. I prefer this to local constants in each tool, because one definition keeps every tool consistent.

The key risk is a wrong mapping. The constants must equal the old numbers, and I need to check that in FrameworkMouseEvent. Per the old comments and code, 3 is PRESSED, 4 is RELEASED, and both 29 and 5 are motion. Which of 29 or 5 is MOVED and which is DRAGGED matters mainly in ScrollPager, which treats 5 alone as a drag. A test should feed each id and check that press, release and move still reach the same branches as before.